BaseViewBindingActivity is awkward to build on. Subclasses only get a raw ViewBinding back, so each one has to cast to its own binding type. Its coroutine scope also depends on unclear helper objects instead of a plain job on the main thread. I want the base activity to be typed by its binding and to use a standard, readable coroutine setup.

Right now BaseViewBindingActivity keeps `binding` as a nullable ViewBinding. `createBindingInflater` returns a function that produces a plain ViewBinding, and `bindViews` receives a plain ViewBinding. So every subclass has to downcast to its own generated binding class, and a wrong cast only shows up at runtime. The coroutine context is `lifecycleHelper.plus(e_2.a())`, where `lifecycleHelper` is built as `BaseFeedbackFragment(F_2.b, this)`. Those names are unclear and say nothing about what the scope runs on. The doc comment only refers to `lifecycleHelper` and `e_2.a()`.

My plan is to add a type parameter `T : ViewBinding` and use it for the binding field, the inflater's return type and `bindViews`. `lifecycleHelper` becomes a plain `Job()`, and `coroutineContext` combines it with `Dispatchers.Main`. I'll update the doc comment to match. `coroutineContext` is still rebuilt on every read, but that is cheap. Every subclass now has to declare its binding type and fix its overrides, so I need to check each one. Cancelling the job on destroy probably still happens elsewhere, and I should confirm that. A test should check that a subclass gets its concrete binding in `bindViews` without a cast, and that coroutines launched from the activity run on the main thread.